The album click handler in the detail page, and a few neighbouring classes, are hard to read. They use clunky "local"-prefixed variable names and redundant casts. Clean them up so the code reads naturally. Launching the album screen with the picture list must behave exactly as it does today.

In onItemClick, the handler builds an Intent for AlbumActivity from the detail page's activity. It marks it with "isExtends" = true, attaches the goods pictures as "piclist", and starts the activity. The variable is named localIntent. The result of pictures.toArray(new String[0]) is cast to String[], but that overload already returns String[], so the cast adds nothing. Renaming the variable to intent and dropping the cast leaves the extras, their keys and the launched activity unchanged. It should also pick the same putExtra overload, since the static type stays String[].

I'm applying the same tidy-up nearby. In UserInfoLoader I rename localUserInfoResponse and localException, and drop a Context cast along with its now-unused import. I remove the (long) widening casts in the SKU listeners and in WeShopPicAdapter.getItemId. The Context cast is redundant only if getActivity's return type is already a Context, and the SKU casts only if id is already an integral type that widens to long. Those assumptions are worth a quick look. Since behaviour should stay the same, a test should check that clicking an album item launches AlbumActivity with isExtends true and the full picture array in order.